The program's server and proxy listen on the `address`/`httpPort` settings. The set-up wizard, though, saves the proxy host and port the user picks as separate settings, so its choice has no effect. Served proxy-configuration pages, background tasks and the main window then point at the wrong place. The server should listen on the saved proxy host and port, and all of these should follow it. Finishing the wizard should move the server there without a restart.

In `WebAssistantHandler`, the proxy-configuration page HTML has `127.0.0.1` and `8080` built in. When `config.address` or `config.httpPort` differ from those, the code rewrites the host and the port. This only holds while the server binds to `address:httpPort`. Once `HTTPServer` listens on `proxyHost:proxyPort`, the pages would send browsers to a port nothing listens on. So both the condition and the two replacements must read `config.proxyHost` and `config.proxyPort`. I keep `address`/`httpPort` out of this path rather than making the wizard write them, because the wizard already stores `httpPort` as a value of its own.

The same swap is needed wherever code connects through our own proxy: the `Proxy` built in `Task` and in `LoadTask`. `Usage` and the test launchers should pass `-proxyPort`. When neither host nor port changes, the page stays untouched. Tests should pin down three things:
- each proxy-configuration page contains `ip=127.0.0.1:` plus the running port;
- the main window's address label names the start port;
- after the wizard finishes, the old port refuses connections and pages name the moved port.